The database-script upgrade code, and a few classes around it, have misspelled or cryptic names: "prifix", "currentVerion", "severOrClient", "sqlpath", "_tableName", and elsewhere "keeyCount", "primeryKey", "kw", "emd", "bc", "tmp", "cl". They appear in public method signatures, in the callback interface implementers read, and in log-adjacent code. This makes the code harder to read and search, and the typos leak into every implementation of the callback. I want clear, correctly spelled names throughout, with no change at all in behaviour: same SQL executed, same version rows, same table names, same messages.

The upgrade entry point in JdbcSqlExecutor takes a prefix for the version table (spelled "prifix"). It builds "dbsql_version", or "<prefix>_dbsql_version" when a non-empty prefix is given. For each script URL it takes the last path segment as the key and reads the current version. It then hands the reader to DatabseStructSqlParser with a callback. That callback runs each statement through doParse and records progress through updateDbstruct_version. The statement tag passed along is named "severOrClient" in the executor, the parser, the parser's Callback interface and ExecuteSqlCallback. So anyone implementing the callback copies the typo, as the test class does. The logic is fine; the names are the problem.

This is a pure rename, so the safe approach is to touch identifiers only and leave every expression's meaning alone. Parameter names in Java are not part of the method's binary or source contract. Renaming them in ExecuteSqlCallback, DatabseStructSqlParser.Callback, or the public checkAndUpdateDatabaseStruct breaks no caller or implementer. Any other implementations elsewhere in the project still compile unchanged, though I'll update them for consistency when I find them.

One tempting simplification I won't make: dropping the final copy of the table name. tableName is reassigned when a prefix exists, so it isn't effectively final. The anonymous Callback needs a final variable to capture in updateVersion. The copy stays, just under a meaningful name, versionTableName, instead of the leading-underscore "_tableName". sqlFileName is captured the same way and is already final. In getDBStructSQLReader the temporary reader variable adds nothing, so I'll return the new InputStreamReader directly. It is the same object with the same charset, and the caller still owns closing it.

The same pass covers the parser's locals. kw, emd, ver, endHandle, bc, v and token get names describing the comment start, the default and per-header terminator, the version keyword and the token stream. The only risk is mixing up the two terminators: the per-block value must still fall back to ";" when a header gives none. Elsewhere I'll fix keeyCount, the _count/m loop variables in DeleteSyncLogJob, and tmp, cl, javaBeanmap and primeryKey in DataSyncServlet. In every case the strings built from these variables must stay character-for-character the same, especially the DELETE and the where/order-by clauses that embed the key name and count.

No new behaviour means no new assertions are strictly required, but the existing tests should pass untouched apart from the renamed parameters in JdbcTest. The test should keep pinning three things. Filtering by the server/client tag runs only matching statements. A prefix yields the prefixed version table. Version progression through updateVersion records the right numbers per script file name. If any of those shift after the rename, a variable got crossed, most likely one of the two terminators in the parser.